Today any player standing within 16 blocks of an adaptive warrior can change its settings, apply a preset or trigger actions on it through the warrior menu, even when the warrior belongs to someone else. Warriors that have an owner should only be configurable by that owner. Unowned warriors should stay open to anyone nearby, so players can't tamper with each other's companions.

The three server-side packet handlers (settings update, preset apply, and the action message) each resolve the entity by `msg.warriorId()`. They check that it is an `AdaptiveWarriorEntity` and reject senders farther than 16.0 blocks away. Nothing ties the sender to the warrior's owner, so a client only needs a nearby warrior's id to send these packets. I am adding one more early return in each handler, placed right after the distance check. It rejects the message when `getOwnerUuid()` is non-null and differs from `sp.getUUID()`. A null owner keeps the old behaviour, which matters for wild or never-claimed warriors.

I considered a shared helper for the three handlers. Each already repeats the entity and distance checks inline, so an inline condition matches the surrounding style. The packets fail silently, like the existing guards. The command path needs the same rule, with a `not_owner` failure message and a new translation key, so that is being handled alongside. Tests should pin down three cases: the owner can update settings, a non-owner within range gets no change, and an unowned warrior accepts anyone in range.